Several GameConfig accessors and a flag are misnamed, and the names say the opposite of what they do. getFinishTime returns championship points, getScore returns race times, resetCounters adds points, and resultsShown marks a new record. Rename them so that callers such as GameFlow read correctly and are not misused.

In GameFlow's end-of-race logic, quick mode checks GameConfig.resultsShown, but that flag is documented as set when the last race made a new record. Championship qualifying compares GameConfig.getScore(0) against 270000, and that method returns the player's finish time. Later races call resetCounters, which in fact adds place points. sortByPoints fills its values from getFinishTime, which returns points. The behaviour is right, but every name misleads. Simply swapping the names getScore and getFinishTime would be risky, because getFinishTime already exists with the other meaning. So I rename both at once, with points first: getPoints, getFinishTime, awardPoints and newRecord. The record helpers become getRecordName, getRecordTime and getRecordThreshold.

Every caller has to move together: RaceScene, MenuEventHandler, ValueRowList and the tests. Any caller I miss that still calls getFinishTime would now silently get times instead of points, so I need to check all of them. The existing rules tests should keep passing unchanged except for names. That pins the 10/6/4/3 points and the record-table threshold.